The class that models a dictionary entry is named SearchResult, and the class for one of its senses is named SenseRef. Both names say little about what the types hold. A SearchResult is used everywhere, not only in search: in rendering, in loading, and as the default entry. The names should say what each thing is, so that the index code, the repository and the UI read naturally.

Right now the class SearchResult holds a whole entry: guid, index, homonym order, headwords, citation, senses, fields before and after the senses, and a link to its main entry. In the Repository the type shows up in search(), loadResult(), getDefaultId() (via dictionary.getMainEntry(0)) and the render(id) path. Only the first of these has anything to do with searching. The senses are SenseRef objects. IndexBuilder also has an instanceof Sense check while walking a sense's fields, which means the name Sense is already taken by a different type.

So I rename SearchResult to Entry and SenseRef to Sense. That forces the existing field-level Sense to become Example, and the comments in reorderEntry that talk about "the first Sense" have to say Example too.

Every import of index.SearchResult has to change. That includes this Repository, HomeActivity, SearchFragment and its SearchResultsListener interface, and probably the dictionary and renderer classes, which still need a look.

Behavior must not change. Existing tests should still compile against the new names and pass unchanged, especially the search ordering, the empty-text case, and getDefaultId falling back to 0 when there is no first entry.